The chat section no longer matches the messages repository contract it implements. That contract, like the other repository contracts across the app, now uses a consistent naming scheme: observe… for streams, get… for reads, save… for writes, and subscribe for registering a listener. The chat section still carries its older method names, and it calls the old order-info callback on the listener, so it stops compiling against the contract. It should fulfil the current messages repository contract with no change in behaviour, so callers can use the same vocabulary everywhere.

Right now ChatSection overrides methods such as updateMessagesStatus, loadMessages, handleChatHistory, notifyListener, checkUnreadMessages, getAllMessagesObservable, getMessageByRandomId, getDriverTypingEventObservable, publishDriverTyping, registerListener and getIncomingChatMessagesObservable. It keeps a map of messages keyed by dash-stripped random id and a BehaviorSubject of all messages. It also has a PublishSubject for incoming messages and one for driver typing events, plus a map of listeners per OrderSystem. In notifyListener it calls onOrderInfo on the registered listener. To strip the dashes from a random id it calls a static-style UuidUtils.removeDashes.

The repository contracts are being reworked across the app. The user profile presenter now implements AppRepository.RiderRepository instead of a DataSections type, the locations repository exposes getSavedPlaces and observeSavedPlaces, and the payment presenter uses getPaymentMethods and getDefaultPaymentMethod. AppRepository.MessagesRepository has gone through the same renaming, and its MessageListener callback now takes driver info under a new name. Until ChatSection's overrides match, it does not compile. So the job is to rename each override to its new contract name and change nothing inside the method bodies. The pairs are saveMessages, getMessages, saveChatHistory, notifyParticipants, hasUnreadMessages, observeMessages, getMessageById, observeDriverOrder, saveDriverOrder, subscribe and observeNewMessages. The notify call becomes onDriverInfo. The dash stripping moves to the removeDashes extension in the same util package, and the old UuidUtils import goes.

I could keep the old names as thin delegating methods to ease the move. But the interface no longer declares them, so they would be dead public surface on a class accessed through the contract. A clean rename is simpler. Some names now read oddly against the bodies. saveMessages really updates statuses remotely, and observeDriverOrder streams typing events. I leave the bodies and field names alone, because renaming internals here would blur a change meant to be behaviour-neutral.

Some behaviour has to survive exactly. The map is keyed by the random id with dashes removed, but getMessageById looks up with the key as given. A dashed id still finds nothing, as its doc comment says. I must not "fix" that by normalising the lookup. Cache clearing still only empties the map and keeps the listeners and the last published list. saveChatHistory still sends only SENT messages to the incoming stream while caching every mapped message. I also need to confirm that the extension strips dashes the same way UuidUtils did, since any difference would break the keys.

Beyond this file, every caller of the old method names must move to the new ones. That means presenters, interactors, socket handlers that feed chat history and typing events, and anything that registers a listener. Implementations of MessageListener must now implement onDriverInfo. Test doubles or fakes of MessagesRepository need the same renames. Those places still need a search across the project, since the compiler will catch most of them but reflective or mock-based uses may not fail loudly.

Tests should pin down that behaviour is unchanged under the new names. A listener registered through subscribe for an order system should get onDriverInfo with the given order and driver ids when notifyParticipants runs for that system, and nothing for another system. saveChatHistory should emit only SENT messages on observeNewMessages, while observeMessages publishes the full list. getMessageById should return a cached message for its dash-free id and null for the dashed form. saveDriverOrder should show up on observeDriverOrder.